Tapping a view by id or shown text, inside a dialog when one is up, only works inside the start-app runner, which keeps that logic to itself. Remote settings likewise have to be written to a file by hand and named through the remoteconfig.file property. I want ordinary JUnit tests to drive the app the same way: open the launcher screen, tap through it, and supply ad unit names plus a small default set of servers in one call. Then the main screen, server choice and ads can be covered by real assertions rather than by reading printed screens.

Right now StartApp does the tapping itself. It takes the latest showing dialog from ShadowDialog, falls back to the top activity's decor view, and looks the name up as a resource id. If that fails, it does a recursive search for a TextView whose text equals the name, then walks up its parents to the first view with click listeners. Its step() repeats the same dialog check to describe the screen. Device, meanwhile, only knows how to open activities, bind the VPN service, run the clock and follow started activities, so any new test would have to copy all of this.

I'll move the lookup into Device. It gets a dialog property, meaning the latest ShadowDialog that is still showing, and a tap(name) method that searches the dialog's window first and the top activity otherwise. It keeps the "no view … here" message instead of throwing. StartApp then just calls device.tap and reads device.dialog, and its own find() and ShadowDialog import go away. I'm not writing a separate finder per test, because one shared rule for ids and texts keeps the runner and the tests matching what a user sees. One edge case carries over: the text search returns the first exact match in depth order, so a label that appears twice hits the first one.

follow() currently reads top. It can be called when no screen is open anymore, for example after the last one finishes, and there top probably fails. I'll take screens.lastOrNull()?.activity and return early when it is null.

For settings, tests need a helper that writes a temporary JSON file with the keys "Hotspot" (ad units by type) and "HotspotArray" (servers) and points remoteconfig.file at it. It needs a default server list so each test only states its ads: Frankfurt, Tokyo, and Singapore marked with levelItem. Tests should then check that tapping play_center connects to Frankfurt and a second tap stops it, that choosing "Tokyo" from play_bottom's list restarts on Tokyo, and that the banner unit shows up in hot_bottom.